The base app API interface has no way to reach several backend endpoints that the home and user features need. These are the home call list, the paged follow list, and the explore list with an optional filter. Explore-click events and user exposure reports also cannot be posted. Please add these calls to the shared API so the home, explore and follow screens can load their data and send engagement reports through the same client as the existing calls. The backend paths and query parameters are already defined.

The AppApi interface already declares Retrofit calls that return Flowable, aliased as ApiCall, wrapped in Response or ResponseList. Examples are reportPaidConversion, which posts a Map body, and sendHeartbeat. There are no declarations yet for the home call list, the follow list, the explore list, explore clicks or exposure reporting, so any screen that needs them has nothing to call.

I'll add each endpoint in the same style as its neighbours. The list calls take their paging values as query parameters. getCallList and getExploreList return ResponseList<HomeBean>. getExploreList takes a nullable filterType, and I expect Retrofit to leave a null Query value out of the request, which fits an optional filter, though I should confirm that. The follow list uses pageNo and pageSize and returns ResponseResult<FollowUserInfo>. That wrapper type is probably the paged-result shape this endpoint sends back, and I need to import it from the core net model package.

The two reporting posts take a Map<String, Any> body like reportPaidConversion, which keeps the payload flexible. They return Response<Any> rather than Any?, matching sendHeartbeat. I need to check that the server always sends a data field, or deserialization into a non-null Any could fail. The paths follow the local pattern of no leading slash under services/uaa/api. The file is mixed here, since the heartbeat path does have a leading slash, so I should check that this resolves against the base URL as intended. HomeBean and FollowUserInfo come from feature packages, so importing them into the base module relies on those types being visible there, and that still needs a look. A test with a mock server should pin down the request paths, that filterType is dropped when null, and that the list responses parse correctly.